The article list adapter decides whether to show a placeholder image by calling a string helper under the unclear name `l0.a`. Nobody reading the code can tell what the check treats as "empty" without digging into the library. I want the check to use a clearly named utility call that reads as a blank-string test. The same rename should apply across the other classes that use `l0`, with the placeholder behaviour unchanged.

Today `ArticleAdapter` imports `com.blankj.utilcode.util.l0` and calls `l0.a(input.getListImage())` in two places. The first is the banner-style item, which loads `ic_placeholder_banner` when the check passes and otherwise loads `getListImageShow()` with `bannerImageOptions`. The second is the thumbnail item, which loads `ic_placeholder_article` instead. The name gives no hint whether whitespace counts as empty, and that is the one thing a reader needs to know here. Other classes across the project, including `UrlUtils`, `CommonUtils`, `GlassOrderAdapter` and `DialogAddressListSortAdapter`, use the same call on plain `String` values and move to `StringUtils.isTrimEmpty`, so I follow them for consistency. Where `l0.a` takes a `CharSequence` cast, as in `IndexArticleAdapter`, it probably maps to `isEmpty`, so I should not blindly apply one replacement everywhere. Here both arguments are plain `String` getters, so `isTrimEmpty` fits.

This only swaps the import and the two call sites. The meaning should stay the same: null, empty and whitespace-only list images all fall back to the placeholder. That last case is worth confirming against the old helper. A test should feed null, "", "   " and a real path into both item types. It should check that the three blank forms load the right placeholder resource, and that a real path goes through `getListImageShow()`.